The Widevine L3 switch in device settings reaches into the preferences manager's own context to look up the preference key, and it also declares an unused factory local. The handler should resolve the key through the fragment and drop the dead local, behaving the same as before.

Right now case 0 of SettingsSwitchListener casts the fragment to DeviceSettingsFragment and assigns DeviceSettingsFragment.FACTORY to a local, factory2, that is never read. After the null check on deviceSettingsPreferencesManager, it writes the switch state with putBoolean and apply(). The key string comes from deviceSettingsPreferencesManager.context.getString for device_settings_limit_widevine_l3_key. Reaching into the manager's context field ties this listener to that class's internals. The fragment can resolve the same resource with this$0.getString, so I'll use that and remove the unused local. VideoDownloaderSwitchListener has the same stray FACTORY local, so it should be cleaned up too.

The key is a fixed string resource, so both lookups should give the same text. Nothing else changes: the write only happens when the manager is non-null, and apply() still writes asynchronously. One thing to check is that getString on the fragment is only called while the fragment is attached. That holds while the user is toggling a visible switch. A test should toggle the switch and assert that the stored boolean under the L3 key matches the switch state.